Several activity and fragment files import third-party and internal types straight from their real packages, often renamed with inline "as" aliases such as okhttp3.Call as d_2. I want these files to pull those names from shared alias packages, so each short name is declared once and stays consistent across files.

Right now this file brings in app.callback.ResultCallback, fastjson's JSONObject renamed to e_2, paging.PageResult, okhttp3.Call renamed to d_2, and CyRefreshLayoutListener renamed to RefreshListener, the three renamed ones through import-site aliases. Other files repeat the same renames, so one short name such as d_2 is defined separately in several places, and any change has to be made in each of them. Shared typealias files fix this: s9.d_2, b1.e_2, api.ResultCallback, model.PageResult and ui.RefreshListener. The file then imports these by plain name, and nothing else in it changes.

Typealiases refer to the same types, so signatures, overrides and callback implementations compile unchanged. The alias file for each package has to exist, and each name I import has to be declared in it; I should check api, b1, model, s9 and ui against this file's needs. Other imports keep their current paths, among them json.JsonUtils and util.ApiUtils. A clean compile of the module is the real check here. Existing tests for the list-refresh behaviour and the upgrade handler should pass without any change.